The order-detail request in the done screen still uses the old request DSL style. It calls `param.add(...)` inside the RxHttp builder and `request.loading(...)` for the loading text. Other request classes are moving to one uniform set of request-DSL properties. This one needs to match them so the code compiles and behaves consistently.

Right now this request fetches `openAPI/order/detail` with `orderId`, `name` and `idNum`. The name and ID number are sent as empty strings unless `withUserInfo` is set. It adds parameters through `param.add` inside the `apply` block and sets the loading text through a `loading("正在获取订单信息...")` call. It already assigns `loadingType` and `requestCode` as properties. The request DSL is being reshaped around plain properties: `loadingMessage` becomes assignable and `onRequest` is a property, replacing method-style setters like `loading`, `url` and `requestUrl`. Parameters are added directly on the RxHttp builder with `add`. So the old calls here likely stop resolving.

I only swap the call forms. The endpoint, the empty-string fallback, the message text, `loadingType = 1` and the request code stay the same. The sibling requests (finish-sign, pay records, SMS URL, id-card check) and the view model get the same treatment. A test should confirm the outgoing query still carries all three parameters and that the loading message is unchanged.